The dashboard tests cover only the complaints path. Nothing checks that a citizen can lodge a suggestion. That path opens from the second tile, shows its own counters, asks for a province before the categories appear, requires a department, and takes an attachment. A test is wanted that opens the Suggestions tile and checks that its counters match what the server holds. It should then lodge a suggestion with a picture to a chosen department of the chosen province. It must also confirm that the server refuses a suggestion with no department and that the result screen gives the reason. Without this, regressions in the suggestion flow go unnoticed.

Today every test here reaches the counters screen the same way. It calls Tiles.open(0, "Complaints"), which returns the Intent the intro's OK button starts, and hands that to open(..., CountersDashbaord.class). It then waits until loaderView is gone and idles the main looper for two seconds so the counters finish counting up. The same three steps appear in theCountersAreThoseTheServerHolds and in levelOne. Adding a suggestions test would make a third copy with only the row and title changed.

I want to pull those steps into a helper, counters(row, title). I also want Tiles.open to take the activity class and return the started screen through next(dashboard, type), rather than a bare Intent. That way the helper has one call instead of open-then-cast. The other file is already moving that way: its signature becomes generic over Activity and ends with next. Every caller of Tiles.open elsewhere in the project has to be updated to the new signature, and that still needs a look. I could keep the Intent form and wrap it in open(...) inside the helper. But the tile helper already knows how to follow to the next screen, so returning the screen is simpler.

The suggestion flow differs from the complaint flow in ways that matter to the shared fill helper. After pressing fab_btn_new_complaint there is no personal-issue prompt. Instead a province is picked ("Punjab") before LevelOneActivity opens, and the form arrives with txt_province already set. fill currently always clicks layout_province and picks Punjab. For suggestions that would reopen the chooser on an already-filled field. So I make it pick the province only when txt_province is empty. The complaint tests leave it empty when they call fill, so they should behave exactly as before.

The new test checks several things. The counters come from suggestions_stats: total, open and closed against txt_total_suggestions, txt_opened_suggestions and txt_acknowledged. I compare them as concatenated strings so one assertion covers all three. Choosing Transport, then Public Transport, should reach NewComplaintActivity with Punjab shown. After filling with the category "Bus Routes", submitting without a department should reach LaunchCompResult with "Choose the department.". That is the refusal case, and it confirms the server's message reaches the screen rather than being swallowed. The test then picks "School Education Department" from layout_depatment, attaches "bus-stop.jpg" and submits again. The receipt must name SG-302 and the department.

To confirm the server actually stored the suggestion, I query the stub directly. The first row of suggestions/v3/suggestion/list should be SG-302 with type Open. The details for suggestion_id 302 should show category "Bus Routes", district "Lahore" and exactly one attachment. The attachment count pins down that the picture is uploaded and not silently dropped. The district check pins down that the district fill picks is what gets sent.

One edge I need to watch is the second submit after the refusal. Tiles.next must pick up the newer LaunchCompResult and not the one already consumed. Presumably it takes the next started activity from the shadow, so each call consumes one. It is also worth checking that the stub assigns the id 302 and the code SG-302 deterministically for this test. Otherwise the receipt text would be fragile. I also update the class comment to say it covers suggestions too.